Several nested section types used by the spending-strategy screens are moving to Kotlin's @Parcelize, but the hand-written Parcelable readers still reach for each nested type's companion `CREATOR`. For @Parcelize classes that creator cannot be referenced from Kotlin source, so these files stop compiling once the nested types convert. The hand-written readers for the budget view model and its sibling models need to read these nested sections through a route that works for @Parcelize classes. The parcel wire format must stay the same so saved UI state still restores correctly.

In `SpendingStrategyBudgetViewModel`'s creator, the constructor is rebuilt by reading fields in a fixed order. Optional sections such as `BudgetRecommendationSection`, `ChartSection`, `EarlyBidSettingsAccess` and `BudgetReminderBanner` are each preceded by an int presence flag. Required ones like `FAQSection` and `TargetBudgetSection` are read directly. Every one calls `Type.CREATOR.createFromParcel(parcel)`. When those types become @Parcelize classes, the plugin produces their creator at compile time but exposes no `CREATOR` member that Kotlin source can resolve. Each of those references then fails to compile.

The supported way to reach a @Parcelize class's creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`. I'll swap it in at each affected call site and add the import. I'm deliberately not converting the enclosing view models to @Parcelize here. Their hand-written layouts carry presence flags, counts and map orderings, and the surrounding comments document them. Converting them would change what gets written and is a larger, riskier move. Calls on types that probably still declare their own companion creator stay as they are, for example `BudgetAdjustmentSection.CREATOR` and `BelowMinimumBudgetWarningBanner.CREATOR`. The same mechanical replacement goes into the sibling files for the price table, current budget option, category selector, category performance, UI models, bottom sheet and the main view model.

The byte layout only stays compatible if the outer `writeToParcel` still writes each nested section by delegating to that section's own `writeToParcel`, with the outer flag written separately. That should hold, but I still need to check each writer. I also need to confirm the nested @Parcelize field order matches what the old hand-written creators read. A round-trip test should cover this: write a fully populated `SpendingStrategyBudgetViewModel` and one with every optional section null, then read both back and assert equality. That pins down both the flag handling and the field order.